In the photo GIF screen, changing the frame size (for example by loading images with a different aspect ratio) keeps the old frame bitmap. Frames then come out with the wrong dimensions or get clipped. The frame bitmap should always match the newly computed frame width and height.

Right now setupFrameSize computes frameWidth and frameHeight from the clamped aspect ratio and rounds them down to even values. It creates frameBitmap at frameWidth + 8 by frameHeight + 8 only when the bitmap is null or recycled. If the size is set up a second time with different dimensions, the stale bitmap is reused. The drawing code probably assumes the bitmap matches the new frame size, so its output is wrong.

I'm extending the condition so the bitmap is also rebuilt when its width or height differs from the expected +8 size. The old bitmap is recycled first so its memory isn't held until GC; I still need to check that recycleBitmap handles null. Keeping the reuse path avoids reallocating when the size is unchanged. I'm also making the method synchronized, since it may be called from more than one thread. That stops two calls from racing on the fields and the recycle/create pair. Readers of frameBitmap on other threads still need a look, because they could touch a bitmap just recycled. A test should call setupFrameSize with two different ratios and assert the bitmap dimensions follow each one. It should also check that a repeat call with the same size keeps the same instance.